When the picture picker ends early, because a permission is refused or the picker cannot be launched, it reports the rejection and finish on its own path instead of going through the normal result handling. The photo-taking component does the same. Early endings should behave exactly like a cancelled result.

Right now PickPicture has two early exits: the addOnDenied handler and the catch around startActivityForResult. Each calls cbOnRejected(this, Activity.RESULT_CANCELED) and then cbOnFinish(this) directly. That copies, by hand, what a real cancelled result probably already produces. If onActivityResult does anything more on a cancel, such as resetting state or ordering the callbacks differently, those early exits skip it. The two paths can also drift apart.

Instead of keeping the copied calls in step, I'll have both exits call onActivityResult(Activity.RESULT_CANCELED, null), so every ending takes one route. TakePhoto gets the same treatment in its three spots: denial, no file, and the failed camera launch. That means onActivityResult must accept a null data intent on a cancel. I still need to check that it does not dereference the intent before checking the result code. A test should check that a denied permission and a failed launch each give exactly one rejection with RESULT_CANCELED and then one finish.